The timer field in the individual-workout activities is called twoSecondTimer, but it has nothing to do with two seconds. It is a countdown for the configured exercise or pause length, such as IndividualWorkoutSettings.pauseTimeNumber seconds or result_from_DB seconds. The name misleads anyone reading the pause/resume and cancel logic. The field, and the matching ones in the other timed exercise screens, should be renamed to describe what they are: a countdown for the current phase. Behaviour must not change.

In IndividualWorkoutSuperclass the protected field twoSecondTimer holds the Timer. The polling thread t reads it, the pause dialog pauses and resumes it, the video's onPrepared resumes it, and so do the resume path and the exit path that calls cancel() after starting MainActivity. Subclasses such as IndivWorkoutPause assign it an ExampleTimer built from the configured pause length in seconds times 1000. So the name describes no real two-second duration and is just confusing. The German comment above the thread repeats the name, so it needs updating too.

I'll do a plain rename to countdownTimer. I'm not restructuring anything, and I'm keeping the field protected and of type Timer so subclasses still compile unchanged. Because the field is inherited, every subclass that assigns or reads it has to move with the superclass in the same step. Otherwise the build breaks: IndivWorkoutPause does, and probably other individual-workout subclasses still need a look.

ExerciseTime and ExerciseListTime declare their own twoSecondTimer fields of the same kind. I'll rename those too so the naming is consistent across the project. Renaming only the superclass would leave the same confusing word everywhere else. A project-wide search for twoSecondTimer should come back empty afterwards, including in comments.

There is no logic change, so the main check is that the project compiles. A quick manual run should confirm that the countdown still starts, pauses and resumes through the dialog and the video, and cancels when the user exits.